The shared mail types (MailProtocol, SMTPAuthMode, AttachmentWriteMode) are moving out of the share.adapter.mail.common package into share.adapter.mail. The mail adapter modules, including the SMTP connection, still reference the old location and need to follow it so they keep compiling.

Right now the SMTP connection class in modules.adapter.mail.common.smtp imports MailProtocol and SMTPAuthMode from com.zenlatix.ds.dp.share.adapter.mail.common. Those types now sit directly under com.zenlatix.ds.dp.share.adapter.mail, so the old imports would no longer resolve. The fix is to point both imports at the new package. Nothing else in this class needs to change, because the type names and their use stay the same. I'm not adding a forwarding type under the old package. The move is meant to be clean, and keeping two copies would leave the enums split.

The same fix is needed everywhere these types are used. That covers the POP3 and IMAP4 connections, the send and receive operations, the compat classes, and the IMAP folder code that also uses AttachmentWriteMode. Any remaining references to the old package, such as config or reflection strings, probably still need a search. No behaviour changes, so a successful build plus the existing SMTP connection tests should be enough to confirm it.